The delete confirmation dialog in the ask history screen depends on a callback type from the flashcards module, so anything wanting a delete confirmation has to pull in flashcards code. It should accept a plain confirm action that receives the dialog, and behave as it does now.

Today the confirm button's click listener reads a FlashCardSetUiCallback from the dialog. It calls that callback first so it still sees a live dialog, then dismisses. The dialog closes even when no callback is set. The only reason the history package imports flashcards code here is that callback type. I'll make the Kotlin dialog expose a nullable function type, (DeleteDialog) -> Unit, and have it replace the flashcardSet property. From Java the listener then reads it through the generated getOnConfirm() accessor as a Function1<DeleteDialog, Unit>. The call site in the listener probably needs to call invoke with the dialog. The callback-before-dismiss order and the null check stay as they are.

Callers that assign flashcardSet need to move to the new property, which still needs a look across the project. While removing the flashcards coupling, I'll also drop the styling.setBackgroundColor extension and set the transparent window background with a ColorDrawable. That uses the platform API directly.

A test should pin down three things. Confirming invokes the action with the dialog itself. The action runs before the dialog is dismissed. With no action set, a click still dismisses without failing.